When I edit an organization or contact's name in EditOrgInfoActivity, the screen closes before the server answers. It reports success even when the update fails, and the local friend record keeps the old nickname. The screen should close only on success, and the local contact should show the new name.

Right now the update-customer callback does two things wrong. First, it updates FriendDB using the "cust_name" intent extra as the key. The friend table is keyed by cust_id, so this lookup probably matches nothing and the nick_name never changes locally. Second, right after issuing the request, the code sets RESULT_OK with the new name, hides the keyboard and calls finish(), without waiting for the response. A failed update therefore still looks successful to the caller, and the real success branch runs after the activity is already gone. The comment there even records the wrong keying as if it were intended.

I'll key FriendDB.updateFriend on the "cust_id" extra and drop the unconditional result-and-finish block after the request. That leaves the success branch (msg true and status 0) as the only place that returns the new name and closes the screen. On failure, the toast shows respMsg and the user stays on the screen to retry. The callers need a check to make sure they pass "cust_id". A test should cover three things: after a successful update, the friend's nick_name is the new text, the result carries it, and the activity is finishing. A failed update should leave the activity open with no RESULT_OK.